When the settings chain's "build" row holds a bare build number in min_version_build instead of a JSON object, nothing checks how the app starts. The expected result is that every node ranks the same and Splash goes on to Login, not to the server-choice fallback. A test should pin this down so a malformed row never breaks startup unnoticed.

StartJobsTest already covers Job 1 when the build row is a JSON object, for example with "urgently" set, where Splash leads to UpdateAppActivity. Each of those tests seeds the row, runs launch() and follow(), then restores the seeded value in a finally block. Nothing exercises a min_version_build that is not a JSON object. A plain number such as VERSION_CODE is a realistic bad row, and the parsing probably throws or gives up, so the start could drop to the empty server-choice view. I add a test rather than change the gate, because only this one file changes and the intended behaviour is that the start still succeeds.

The test uses the same seed-and-restore pattern with "$VERSION_CODE" as the row value. It must tell two outcomes apart, so it idles until either a next activity has been started on the shadow or vwEmpty is shown. It then asserts that vwEmpty is not shown and follows to LoginActivity. The test needs imports for View, R, LoginActivity and shadowOf.